Parsing of cookie headers in HttpUtil's response handling breaks on ordinary input. If the first segment of a header has no "=", an uncaught NoSuchElementException ends the request. If a value itself contains "=", such as padded base64, it is cut short. The POST path also builds its log line from param.get("requestString").toString(), so a call without that entry fails before it is sent. Requests should survive these headers, keep full cookie values, and not depend on that parameter being present.

In the first branch the header value is split on ";", and the first segment is split again with a StringTokenizer on "=". The code calls nextToken twice. A segment with no "=" has only one token, so the second call throws NoSuchElementException, which nothing catches there. When the value contains "=", only the text up to the next "=" is kept. The session branch has the same fault. It tokenizes the whole header value on "=", takes a name and a second token, and then cuts that token at ";". A bare name throws there too, and any "=" inside the value truncates it.

I'll stop treating "=" as a delimiter. Instead I take the first ";" segment and split it once at the first "=": the name is what comes before it and the value is everything after. If there is no "=", the branch is skipped rather than throwing. An empty value such as "a=" now gives an empty string, which the existing non-empty check already ignores, so the cookie stays as it was. In the session branch, SessionStore.clearAllSession() still runs before parsing. That means a header with no "=" now clears sessions and stores nothing, which probably deserves a separate look. Keeping the existing second tokenizer on the value is harmless, since the segment no longer contains ";".

The POST log line should carry only postUrl. Calling toString() on a missing "requestString" entry throws before the request is sent. Tests should check that a value like "sid=abc==; Path=/" yields "abc==", that a bare "flag; Path=/" causes no exception, that "a=" leaves the cookie unchanged, and that a POST without "requestString" gets through the logging step.